When a row in the articulation results list is tapped, the next screen gets the token, pinyin, type and character list, but not the account ID. That screen needs the account to work with the right child's data, so the account ID should be passed along too.

Right now ResultAdapter is built with context, list, pinyin, hanZi, type, token and paidOrMobile. It keeps these in fields, and its row click handler puts token, pinYin, type and HanZiList into a bundle along with the position. GyResultActivity already holds an accountId, but the adapter never receives it, so the opened screen has nothing to read under "accountId". I'll add an accountId constructor parameter next to token, store it in a field, and put it into the bundle under "accountId". I'm not reading it from shared preferences inside the adapter, because keeping it with token follows how the rest of the request context already arrives.

The constructor signature changes, so GyResultActivity has to pass accountId. Any other callers need a look too. Like pinyin and type, the value is the same for every row. A null accountId would just be passed through as null. A test should tap a result row and check that the started intent's extras carry the expected accountId alongside token, pinYin and type.